The UI callback class that forwards text, layout coordinates and grid presets still refers to its Compose and Kotlin types through short, unclear package names. It also calls the callback and the bounding-box method through one-letter method names. Neighbouring UI classes are moving to the real library types: Compose's MutableState and LayoutCoordinates, Kotlin's Function1 and Unit, and the readable invoke and localBoundingBoxOf calls. This class should match them, so the code reads and type-checks the same way across the package. Its behaviour in every branch must stay exactly as it is.

InputCallback switches on `kind`. Kind 0 takes a String, passes it to `callback`, then clears the Boolean state through `AppDrawerKt.writeBooleanState`. Kinds 1 and 2 take LayoutCoordinates, store them in the state, then pass the callback the bounding box returned by `V_2.h(coords).J` for those coordinates. Kind 3 and the default clear the state to FALSE first and then forward the GridPreset or package string. All of this currently goes through imports from `O`, `v2`, `x0` and `i2`, with calls spelled `m` and `J`. The sibling classes, CoordinateForwarder, TextFieldClearAction, WidgetConfigResult and WidgetRemovalHandler, now use `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `androidx.compose.ui.layout.LayoutCoordinates`, `invoke` and `localBoundingBoxOf`. This file has to follow, or its imports and the `callback` field's type will no longer line up with theirs.

My plan is to change the imports, call `invoke` on the callback, and call `localBoundingBoxOf(coords, true)` where `J` is called today. I keep the class's own entry point as `m(Object)`, the same as now. For the class's declared supertype I follow WidgetRemovalHandler, which now implements `v2.c_2` and still imports the Kotlin Function1. That lets the `callback` field become a Kotlin Function1 while the class keeps whatever interface its callers expect. I still need to check that `v2.c_2` declares `m` with a matching signature, so the override compiles and the call sites of InputCallback still resolve. `V_2.h` and `Intrinsics.e` stay as they are, because the other files keep `x0.V_2` too.

The ordering is the part most easily broken by a careless edit. Kind 0 calls the callback before clearing the flag, and kind 3 and the default clear it first. In kinds 1 and 2 the state is written before the callback receives the rect. I leave each sequence untouched, along with the unused `cornerRadius` reads and the `"it"` and `"pkg"` null-check names.

A test should build an InputCallback for each kind with a recording Function1 and a MutableState. For kinds 1 and 2 it should check that the state holds the coordinates and that the callback received the `localBoundingBoxOf` result. For kinds 0, 3 and the default it should check that the state ends FALSE. It should also confirm the ordering by reading the state inside the callback: still true for kind 0, already FALSE for kind 3 and the default.